The `RenderableSeries` contract in `chart.series` is still written against an older set of types: its own coordinate calculator, data-series, graphics-texture and resource-lock types. The surrounding code now works with the SciChart `ICoordinateCalculator`, the typed `Series` interface and the newer lock and release abstractions. The interface should use the same types as its implementations and callers, so the series layer compiles and fits together again.

Today `RenderableSeries` extends `GlTexture`, `Validatable2` and `GraphicsResource`. Its x and y values, `hasVisiblePoints` and `setValues` take the old `CoordinateCalculator`, and `getLock` returns `ResourceLock`. `hasVisiblePoints` also takes a `DataSeries`. Meanwhile `AbstractSeries` and `DoubleSeries` are moving to `ICoordinateCalculator`, `Series` and `SeriesLock`. `Series` itself now exposes `fillIndexRangeByX`/`fillIndexRangeByY`, which take an `ICoordinateCalculator`. Because those classes implement this interface with `@Override`, the interface has to carry the same signatures or nothing compiles. I change the supertypes to `Clearable`, `Validatable2` and `Releasable`, and retype every calculator, series and lock reference. I keep all method names and the parameter order as they are, so callers only see type changes.

An alternative would be adapters that wrap the new types in the old ones. That would keep two parallel hierarchies alive for no gain, so I retype the interface directly. The doc note that `AbstractSeries` stores the found x index range on the series itself stays true. Other implementers and callers of `getLock`, `getXValues`, `setValues` and `hasVisiblePoints` probably need the same retyping, and that still needs a look. A test should check that `hasVisiblePoints` on a `DoubleSeries` gives a defined result only when both the x and the y lookups give defined ranges.